The self-served ad code has no shared way to fire a report URL without waiting on it. The install tracker runs its own background thread, and the show and click reports need the same. The gomo ad loader also needs to reuse a recent server answer to the same request rather than fetch it every time, unless a fresh request is asked for. Add both to the HTTP helper so the callers can use them.

Right now the HTTP helper only has a plain synchronous get(url) that returns the body of a 2xx answer and throws IOException otherwise. StatisticTracker wraps that call in its own BackgroundTask and logs a failure through AdLog. The new Statistics class needs the same fire-and-forget pattern for its show and click reports. I'm putting that pattern in HttpUtils.callInBackground(url, what) so it isn't copied into every caller. The "what" string goes into the warning, so a failed call still says which report it was. StatisticTracker then drops its thread code and imports, and calls the helper with "install report of" plus the package name.

For the gomo loader I'm adding get(url, fresh). It keeps a static ConcurrentHashMap from URL to the time of the answer and its body. If fresh is false and the stored answer is less than an hour old, that body comes back and no request is made. Otherwise it calls get(url) and stores the new result. A failed request throws before anything is stored, so errors are never cached. Concurrent callers may both fetch and overwrite each other, which is harmless. The map is never pruned, but it is keyed by request URL, so it should stay small. A test should check three things: a second non-fresh call within the hour returns the stored body, fresh=true always fetches, and an IOException leaves the stored value alone.